The Javadoc in the indicators job tests still carries the "J16" label, an internal job number that means nothing to a reader and ties the text to a numbering scheme. The comments should describe each test in plain words, without the job code, so they read clearly and stay accurate if numbering changes.

IndicatorsJobTest has Javadoc that names the job as "J16". The class comment calls it "J16 Indicators, from the bottom bar." Two test comments start with "J16:": the one about each indicator's value and band from today's inputs, and the one for navyWithoutHipsOffersToAddThem. The label adds no meaning. The class name and the rest of each sentence already say what is covered. I drop the prefix and capitalise the next word so each comment still reads as a sentence. The content stays as it is, including the sample inputs (weight 78 kg, height 170 cm, waist 76 cm, hips 98 cm, neck 33 cm; female, 30).

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes built on StatsJobTestBase probably use the same J-number style. I still need to check them and clean them the same way so the suite reads consistently.